The interaction notice view crashes when an interaction record has no operator user name: shortening the name to six characters fails on a null value. A missing name should not bring the screen down. The notice should simply show without a name.

When `CommonNoticeView` binds an interaction notice, it shortens `operatorUser` to six characters plus "..." if the name is longer than six. The length check reads `operatorUser?.length!!`, so a null `operatorUser` throws a NullPointerException right there. If that were fixed, the else branch would still hand back null. That null is later joined with the localized description string, which would probably print "null" in the text.

I'm keeping the fix small. The length check falls back to 0 when the name is null, so the condition is false. The else branch falls back to an empty string, so `userName` is non-null and the notice reads as just the description. The `!!` inside the substring branch can stay, because that branch runs only when the length is over 6, which means the name is non-null. Tests should cover a null name (no crash, and the description shows with no prefix), a name of exactly six characters (unchanged), and a seven-character name (six characters plus "...").